Swiping a row of the delete list slowly to the left does not reveal its delete button. The row only opens on a quick swipe, so users who drag gently never see the delete action. A slow, steady drag should open the row and follow the finger like a fast one.

In onTouchEvent's move handling, once a row is open, downX and downY are reset on every move and the event is consumed. That makes dx an increment, which is added to the current translation and clamped between -deleteMaxWidth and 0. But when a move falls through without returning true, downX and downY are also reset at the end of the block. Before the row opens, the distance is therefore measured only from the previous move event. With small steps, each dx probably stays below whatever the closed path needs to start opening, so a slow drag never gets going. The fix is to stop resetting downX and downY on that fall-through path. The distance then accumulates from ACTION_DOWN until the row opens, and the open branch keeps its own per-move reset.

I'll reword the comment in the open branch to say the reset applies once open. The closed-branch logic around it still needs a look, to confirm that a measure taken from the touch-down point gives the right translation. A test should build a one-row list and press in the middle of the row. It then sends five moves, each 8 pixels further left, and asserts that the row's time view sits at a translation of -40.